The test helpers that read from the backend replacement are split and inconsistent. The Me base class builds its own hardcoded URL and decodes with a Scanner, while a raw byte fetch lives only in a subclass and points at the app's configured host. Tests should reach the backend one consistent way and get either text or bytes.

Today `MeBase.api` opens a hardcoded URL string joined with the path, then reads the whole stream through a Scanner that uses the `\A` delimiter. Separately, `MeTestBase` has a `get` helper that opens `Constant.APP_HOST` plus the path and returns all the bytes. So the same backend is addressed two ways. Tests such as `MeExtrasTest` then wrap `get` in `new String(..., "UTF-8")` by hand just to read JSON. The Scanner approach is also fragile: an empty body makes `next()` throw instead of returning an empty string.

My plan is to move `get` up into `MeBase` so that every Me test class inherits it. I'll rebuild `api` as a UTF-8 decode of `get`, which makes `Constant.APP_HOST` the only source of the base address. Then I can drop the duplicate from `MeTestBase`, along with its now-unused `URL` import, and change the feedback assertions in `MeExtrasTest` to call `api`. `get` declares `IOException`, and `api` keeps `throws Exception`. The new `get` does not close its stream, which is the same as the helper it replaces. The feedback test still has to pass, since it reads the parsed feedback JSON through `api`.